The available-shifts tab no longer builds against the shared UI components. The grouped list, the available-shift day row and the search bar have had their parameter names changed, but this screen still passes arguments under the old names. The screen should compile again and keep behaving as it does now: the same scroll position, day and date labels, shift, details callback and search-field layout. This matters because the rename spans several feature screens and the build stays broken until every caller follows the new names.

Right now the tab calls GroupedLazyColumn with `initiallyScrollToPosition`. It calls Ms3AvailableShiftDayRow with `dayOfWeek` and `dateInMonth` in both places where a shift row is built: the first-week branch that shows the scheduled-hours summary, and the plain branch. The search bar gets its weighted Modifier through `modifierSearchBarTextFieldVisible`. These components have probably had their parameters renamed, and other screens are moving too (for example DlsButton now takes `text` and `enabled`, and AvailabilityDayRow takes `day` and `totalHours`). So each of these named arguments stops resolving and the file no longer compiles.

The fix is to keep the named arguments and switch them to `scrollPosition`, `day`, `date` and `text`. The values passed stay exactly the same. I could pass the arguments by position instead, but that is fragile against future reordering and hides which value is the day and which is the date, since both are text. I also won't add deprecated aliases on the components, because other screens are already moving to the new names. One thing is unclear: the search bar parameter is now called `text` but receives `Modifier.weight(1f)`. I need to check that its declaration actually takes a Modifier there and still applies it to the text field. If it does, I shouldn't read the name as meaning anything else.

Both shift branches have to change, or one path will still fail to build. Beyond compiling, a UI test should confirm four things: shift rows still show the abbreviated day and the date, the list still opens at the requested scroll position, tapping view details still navigates, and the search field still fills the weighted width next to the filter button.